Double-clicking a job stream in the OPC engine node's stream list does extra work every time the editor opens. On top of opening the editor, it builds a separate editor console and model, fills it with the stream's jobs, and then never uses it. Each job that fails to go into that unused model leaves an error in the trace log. The editor should open on the stream's cached jobs and run cycle with no hidden console. That saves the wasted work, stops the misleading error traces, and makes the class comment describe what really happens.

Today `openEditor` loads the stream's jobs into `ivJobs` if they are not cached yet, and takes them out as the final `jobs` vector. It then builds a `JSJobStreamModel(false)` and constructs a `JSEditorConsole` on it without keeping the reference. Next it loops over `jobs` calling `model.addComponent`, tracing any exception through `JssTraceHelper.traceError`. After that it sets up or reuses the `JssRunCycle` in `ivRunCycles`. Neither the model nor the console is referenced after the loop in this method, so the console and its filled model look like dead weight. The only visible effects are the cost of building them and error traces for jobs the model refuses.

I plan to drop the model, the console and the loop, and to keep the `jobs` vector and the run-cycle cache as they are. Another option is to hand the model on to the editor, but the editor seems to work from the `jobs` vector, so that would only add coupling. Before removing anything I still need to check that the `JSEditorConsole` constructor has no side effect that the editor or Properties relies on, for example registering itself somewhere global. If it does, the editor needs another source for that.

After the calls go, the `JSEditorConsole` and `JSJobStreamModel` imports become unused and should be removed. The class comment should no longer mention an editor console. A test should open the editor on one stream twice and check that the same cached jobs and run cycle are reused. It should also check that Properties still opens the chosen job's sheet, and that a stream with no jobs opens cleanly.